When the activity is recreated, for example after a rotation or after the process is restored, the user is always dropped back onto a fresh home cards screen. The screen they were on and their back stack are lost. Recreation should keep whatever screen and back history they had.

Right now the setup in onCreate always runs a replace on R.id.container with a new HomeShowCards tagged "HomeShowCards", and the comment says this is on purpose, even with restored state. By the time onCreate runs, the fragment manager has already restored the fragments and the back stack from savedInstanceState. Our unconditional replace then swaps in a new home fragment on top of that. So the user loses the screen they had open, and the home fragment is rebuilt for no reason. The usual fix is to commit the initial fragment only when savedInstanceState is null, and let restoration handle every other case. The comment needs to change to match.

I keep the first commit without addToBackStack, so pressing back from home still falls through to super and closes the activity. The bottom navigation listener setup stays as it is after this block. I should still check that BottomNavListener's selected item lines up with a restored non-home fragment. A test should recreate the activity while on a non-home screen. It should then check that the container holds that screen, that the back stack is unchanged, and that there is exactly one HomeShowCards. A fresh launch should still show HomeShowCards.